Coroutine and callback classes return different unit singletons: some return core.UnitResult, some results.UnitValue, some g6.i. Callers that expect Kotlin's Unit can get a different object back. Every "no result" return in these classes should be kotlin.Unit.INSTANCE.

Right now FlashEnabler's invoke hands UnitResult.INSTANCE to invokeSuspend, and invokeSuspend also returns UnitResult.INSTANCE once it leaves its switch. The same pattern shows up across the billing coroutines (AcknowledgePurchaseCoroutine, StartBillingCoroutine, ReconnectBillingCoroutine) and in the callbacks and UI coroutines, which use UnitValue. SharedPrefLoader uses g6.i.a. These classes implement the function and suspend contracts that kotlinx.coroutines drives. So any comparison against Unit, or any cast to it, probably misbehaves or at least reads inconsistently. I could make one of the local singletons canonical, but the coroutine machinery already lives in kotlin.* packages. Using kotlin.Unit directly is the less surprising choice.

The fix itself is just swapping the import and every INSTANCE reference per file, with no logic change. Afterward I still need to check whether anything else references core.UnitResult or results.UnitValue before those become dead. A test should confirm that invoke returns kotlin.Unit.INSTANCE by identity.